The reload dialog helper still opens the reload and auto-reload screens through an older dialog factory, and it formats the success amount with a converter and formatter pair. The rest of the cards code now resolves screens by name from the app's Koin and formats money through one shared formatter. The helper should open the same screens for the current card in the same way as the rest of the cards code. Its success snackbar should format the amount with the shared formatter and take its strings from the app's resources, so all card screens resolve and display consistently.

Today the helper passes its possibly-null card straight to `ReloadDialogFactory.getReloadFragment` and `ReloadDialogFactory.createFragment`, then casts each result to `DialogFragment` and wires up the `ReloadDialog` dismiss listener or the `CardUpdateDialog` card listener. The success snackbar builds `R.string.reloadSuccessMessage` from `o.R`, passing `AmountFormatter.format(context, AmountConverter.convert(reloadResult?.amount))` and the currency, or an empty string when there is none. `CardFragmentFactory` now resolves fragments by name from Koin, and its `getReloadFragment` and `getAutoReloadFragment` take the card as the lookup parameter, so the reload screen gets the card it was opened for.

I will route both lookups through `CardFragmentFactory`. Those functions take a non-null `Card`, so I wrap each call in `card?.let`. A missing card then gives a null fragment, which the existing `as? DialogFragment` path already handles by showing nothing, as the comment says. I am not adding a separate null guard because the safe cast already covers both cases. `createFragment` maps to the auto-reload lookup, and I need to check that this is the screen it opened before. For the snackbar, I use `CurrencyFormat.format` with `reloadResult?.amount ?: 0.0`, so a missing amount shows as zero instead of going through the converter. I also take `R` from `com.jaldara.uk.R`, where `reloadSuccessMessage` probably now lives.

The other callers of `ReloadDialogFactory` and `AmountFormatter` probably need the same migration. Tests should check four things: a null card shows no dialog, the card reaches the Koin lookup as its parameter, the listeners are still attached after the casts, and the message is built with a zero amount when the result is null.